When the read-detail setting changes, the status banner over the reader pages keeps its old look until the view is rebuilt. Also, after a purchase dialog closes over the pages, nothing makes the pages draw again, so stale content can stay on screen. Both should update right away.

TextDraw already keeps reader-wide state in public static fields such as longPressEnabled and bottomBarHeight. The banner, though, has no shared renderer that the settings code can swap out when the read-detail preference flips. I am adding a static bannerRenderer, built by BannerRenderer.create(), so the settings screen can assign a fresh instance and the next draw picks it up. A field fits the existing static configuration pattern better than a listener. Drawing code then has to read the banner through this field instead of building a renderer locally. That part, and the settings code that reassigns the field, live elsewhere and still need a look.

For the purchase dialog I am adding a public refresh() that calls postInvalidate(). That call is fine from any thread, and the dialog's dismiss callback may not run on the UI thread, so I prefer it to invalidate(). Callers that close the dialog must call refresh(). A test should check that changing the setting replaces bannerRenderer, and that dismissing the dialog invalidates the view.